Downloads currently treat any HTTP reply as a good file. A 404 or 500 error page gets saved as the target file. A shorter re-download can leave stale trailing bytes from an earlier file. When the server gives no content length, the progress calculation breaks. Failed responses should be reported as failures, and saved files should contain exactly what was downloaded.

Right now the download code calls `call.execute().body` and streams whatever comes back into a `RandomAccessFile` opened in "rw" mode. It never checks the status code, so an error response body is written as if it were the file. Mode "rw" also doesn't truncate: if the target already exists and is longer, its tail survives. And progress is computed as `totalReadByte * 100 / totalByteLength`. `contentLength()` returns -1 when the length is unknown, and 0 is possible too, so I get either a division by zero or a meaningless negative percentage.

I'll keep the `Response` and test `isSuccessful` first. On failure I close the response and throw an `IOException` carrying the code, so the existing error path handles it. I'd rather do that than return silently, which would skip both callbacks the way a null body does. I'll call `setLength(0)` right after opening the file. In the loop I'll skip progress reporting when the length is not positive but keep writing. Tests should cover a non-2xx status, overwriting a longer existing file, and a body with unknown length.